Inline buttons ignore the theme overlay they are built with. The symbol attribute and the text colours are resolved against the original context rather than the themed one. The disabled text colour also falls back to a fully transparent value. Buttons should pick up their themed styling and show a visible grey when disabled.

The constructor passes themeContextFor(context, attrs, defStyle) to super, so the view's own context carries the themed overlay. The code after that still uses the raw constructor argument `context`. It does so for obtainStyledAttributes with ThemeAttrs.chipAttrs and for createTextColors. As a result, chip attributes such as symbolIndex and textColorIndex are resolved against the unthemed context, and any values the overlay supplies are lost. Switching both calls to getContext() makes them read from the same themed context the superclass received. That is simpler than computing the themed context again locally.

There is a second problem in createTextColors. The fallback for disabledTextColorIndex is 0x424242, which has a zero alpha byte, so a theme without that attribute draws disabled text fully transparent. It should be 0xff424242, opaque like the 0xff689f38 fallback used for the enabled colour. A test should check that a themed InlineButton resolves its symbol and text colours from the overlay. It should also check that, with no disabled colour attribute set, the disabled-state colour is opaque.